The "more apps" screen code is full of leftover noise that makes it hard to read and maintain. The view setup asks the system for the layout inflater using a raw string instead of the platform constant, wraps every view lookup and context argument in casts the compiler no longer needs, uses a throwaway alias for `this` inside the exit click handler, and the trending adapter names its parameters `i`. Please tidy this class, and the similar spots in the related ad, exit and chat screens, so it reads clearly, with no change to what users see or tap.

Right now `SkipDesignInit` gets a `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`, inflates `more_app_design` with a null root that is cast to `ViewGroup`, and looks up `recyclerView_Trending` with an explicit `RecyclerView` cast. It builds a three-column `GridLayoutManager` from the activity cast to `Context`. The exit handler copies `this` into a local `moreAppDesignView` only to reach its `activity` field and start `Thankyou` with `FLAG_ACTIVITY_CLEAR_TOP`. In `TrendingThemeAdapter`, `onCreateViewHolder` and `onBindViewHolder` take parameters called `i`, every field access is qualified with `TrendingThemeAdapter.this`, and `MyViewHolder` casts each `findViewById` result.

None of this is a bug. It is noise. The string literal happens to equal the value of `Context.LAYOUT_INFLATER_SERVICE`, but only the constant says what it is. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That probably holds here, since the project compiles against a recent SDK, but I'll confirm the compile SDK before relying on it. The `(Context)` casts are widening conversions from an `AppCompatActivity`. The null root needs no cast either: both `inflate` overloads that take three arguments have `ViewGroup` as the second parameter, and the first argument is a layout id, so the call is unambiguous.

I'm keeping this to readability and leaving the structure alone. I considered switching this screen to data binding, as the chat and exit screens do with `DataBindingUtil`, but that means touching layouts and generated classes, and it's more than a cleanup needs. So I use the constant and drop the casts, the alias and the qualifiers. I also rename the adapter parameters to `parent`, `viewType` and `position` to match the framework's own naming. Dropping `TrendingThemeAdapter.this.` is fine because nothing inside the anonymous `OnClickListener` declares a `context` or `arrayList` of its own, so the plain names still resolve to the adapter's fields.

One detail needs checking. The click listener captures the bind position, and once renamed that value is `position`. It compiles only while `position` stays effectively final, which it does because the method never reassigns it. The existing comment about using the position captured at bind time still applies, and the listener behaves exactly as it did with `i`. The `try`/`catch` around binding stays as it is.

The same tidy-up applies to the related files. In `NativeAdsDesign` the `Random` instance and `randomInt` are never used, so they go along with their import, and the casted lookups lose their casts. In `MoreExitActivity` the unused `Activity` local in the `AppGridAdapter` constructor goes, along with the `android.app.Activity` import. `NewExitActivity` builds a `LayoutInflater` in its adapter constructor that nothing reads, so that goes too. In `NewExitActivity` and `ChatActivity`, the casts on `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` are unnecessary because those methods are generic in the binding type. The comment in `NewExitActivity` about a `ClassCastException` still holds, since the generic assignment still casts at runtime, so I'll reword it to talk about the assignment rather than a cast.

Because behaviour must not change, a test should pin down exactly what exists today. Inflating the more-apps view should produce a recycler with a three-column grid and one item per entry in the shuffled list. Tapping the exit control should start `Thankyou` with the clear-top flag. Binding a row should set that entry's app name and load its logo. Tapping its install button should call `CommonArray.getApp` with the package name of the entry at that position.